Every Robolectric test that builds a MainActivity has to clear the static page cache first. Otherwise tab fragments from an earlier test's MainActivity carry over. A new MainActivity should always start with fresh tabs, with no leftovers from earlier instances, so tests can just build it and skip the cleanup ritual.

Right now MarketHomeTest and SearchTest each have a @Before method, freshStart, that calls PageFactory.getPageCache().clear(). The comment there names the reason: the tabs of the MainActivity of an earlier test. So PageFactory keeps tab pages in a process-wide cache that outlives the activity that made them. A later MainActivity gets stale fragments tied to a dead activity. That is a production bug, not just a test problem. Any activity that is recreated would see the same thing. The tests only hide it.

I would rather fix the ownership of the pages than keep adding clears, so the tab pages belong to each MainActivity instance. Once that is done, the freshStart hooks and their PageFactory and Before imports go away in both tests. Other callers of getPageCache still need a look. I also rename SearchTest's categoryListsItsGoodsSortedAndFilteredByPrice to categoryListsItsGoodsSortedAndFiltered. The tests should pin down that two MainActivity builds in a row, with no manual reset, still load categories correctly.